The preferences data store delegate that this factory returns loses the store name it was built with. Other code needs that name, for example to find or tell apart the backing store, and today it cannot get it from the delegate. The delegate should carry the name it was created with.

Right now the factory picks the corruption handler and migrations. When bit 2 of defaultMask is set, migrations falls back to SettingsSerializer.INSTANCE. It then builds a CoroutineScope on Dispatchers IO plus a SupervisorJob, passes all of that into PreferenceDataStoreDelegateKt.preferencesDataStore, and wraps the result in a Delegate straight away. The name only goes into the inner call, so the Delegate has no record of it. Calling code that holds the Delegate cannot ask which store it stands for.

My fix is to keep the constructed Delegate in a local variable, set its name field to the incoming name, and return it. I leave the constructor signature alone. Delegate may be built elsewhere, so I would check those other call sites before adding a parameter. The field itself probably needs adding on Delegate in another file, and code that reads it needs updating. A null name just passes through as null. A test should create a delegate through this factory and check that its name matches the argument.